Every lesson test opens a lesson the same way. It selects the module, builds LessonFrameActivity with Robolectric, sets it up and waits until idle. These three steps are copied into each test class. That is repetitive, and a copy can drift or forget the idle wait. The tests should share one way of opening a lesson, matching what module selection does.

In this drag-into-gap test, `open(lesson)` calls `selectModule("dragintogap", lesson = lesson)`. It then builds `LessonFrameActivity` via `Robolectric.buildActivity(...).setup().get()` and calls `idle()`. The hear, input, extra, select-types and lesson-frame tests repeat the same sequence. I'll put it in one shared test helper next to `selectModule`. The helper takes the module name, pack name (default "level1") and lesson index, and returns the idled activity. Each caller then becomes a one-liner.

I'm keeping `selectModule` as the underlying step rather than folding its logic in, since it still returns the module. The extra-lessons test relied on that return value to pick `lessons[lesson]`. Now it can read `App.get().data.currentLesson` after opening, which I should confirm gives the same lesson. In the lesson-frame test, selection moves out of `@Before` into each test. Here I must drop the now-unused `Robolectric`, `idle` and `selectModule` imports. `LessonFrameActivity` is still needed as the type of `frame`. The existing assertions should keep passing unchanged, since behaviour is meant to be identical.